The leaderboard view model hands out its entries in a type that the leaderboard tiles no longer take. As a result, the screen's list cannot show names, avatars, ranks and result text without a conversion step in the UI. The view model should emit exactly the data the tiles render, so the leaderboard shows each player's name, picture, rank and result line directly. Ranking, result text and paging should stay as they are.

Today the view model keeps a MutableStateFlow of LeaderboardItem, exposes it through getLeaderboardItems(), and fills it by mapping each entry to a LeaderboardItem. The fields are userName, imageUrl, a rank of index + 1, and a details string. That string is built in a StringBuilder and ends with "in " plus formatTime(timeTaken ?: 0.0), so a missing time reads "in 0s". The tile type in activespeaker that the UI renders is LeaderBoardTileData. Its fields are name, imageUrl, rank and score, so the two types differ only in naming. I could keep LeaderboardItem and convert in the adapter, but that keeps two parallel shapes for one tile. I'd rather have the view model produce the tile type directly. I will change the import, the flow's element type, the getter's return type and the constructor call. userName becomes name, and the assembled details text goes into score.

The "score" field then carries the whole result line, including the "in …s" time, not a bare number. I will accept that because the tile shows it as one line. Rank numbering, the time formatting and the page rounding (size / 6 rounded up, zero pages for an empty list) do not change. Whatever collects getLeaderboardItems() must move to the new element type, and I still need to check for other uses of LeaderboardItem. A test should pin down several things: rank is index + 1, name and imageUrl are carried over, and score holds the built text, with "in 0s" when timeTaken is null. It should also check the page count for 13 items and for an empty list.